The Swing tests repeat the same setup in every test class. FuncionarioTest and its siblings each write their own temporary PNG for the photo picker, and each builds a person or a course by hand. Each makes its own random names, converts dates to the São Paulo time zone, selects table rows in two steps, and opens search dialogs in two steps. The copies have started to differ and they hide what each test checks. I want each test to use one common way of doing these chores, so tests are shorter and read as steps a user takes. The tests must keep asserting exactly what they assert now.

FuncionarioTest opens the search dialog in two steps. `buscar` calls `clicarDepois` on the search button so the modal does not block, then calls `janela(JDBuscarFuncionario.class)` to find the dialog. It has a private `funcionario(nome)` that builds a Funcionario with a fixed 1980 birth date, "Feminino" and `cpf()`, then saves it. The photo test writes a 20×20 PNG to a temp file by hand. `turmasEDisciplinasSoLeitura` builds a Curso inline with `MetodoAvaliacao.NOTA` and the ano letivo of institution 1. Row clicks are always `setRowSelectionInterval` inside `naTela`, followed by `clicarEm`. The occurrence dates go through `LocalDate.atStartOfDay(ZoneId.of("America/Sao_Paulo"))`. ResponsavelTest and the aluno tests have near copies of all of this.

The cause is plain duplication. Each class grew its own helpers because the base class had only the window primitives and a few data helpers such as `cpf()`. I will move the shared pieces into TesteBase: `abrirModal(botao, tipo)`, `imagem(w, h)`, `pessoa(nova, nome)`, `curso(nome)`, `unico()`, `data(a, m, d)` and `clicarLinha(tabela, linha)`. I will also make the helpers public and static, so classes that cannot extend the base can import them statically. I am not keeping a private helper per class that only calls the shared ones. That would keep the drift I want to remove. `pessoa` takes an existing instance, typed as any Pessoa, so one helper serves Funcionario, Responsavel and Aluno.

Edge cases. `naTela` becomes callable from the event thread. There it must run the task directly, because `invokeAndWait` throws when called on the event thread. `abrirModal` must still click without waiting, as `clicarDepois` did, and then wait for the dialog. Otherwise the modal blocks the test thread. `data` must keep midnight in America/Sao_Paulo, or "10/03/2024" and "20/03/2024" could shift a day in the occurrence table. `curso` must set the ano letivo the old code used. The test now reads `ano` back from `curso.getAnoLetivo()`, and the turma, the vinculo and the first-column assertion all depend on it. `unico` must stay random enough that the name search in `buscar` and the list lookups hit only this test's records. `clicarLinha` must both select the row and send the click, since the screen probably loads the detail table, or enables the edit and delete buttons, from the mouse listener rather than from the selection.

Other changes follow. The old `funcionario` helper and the inline Curso code go away. So do the imports of `MetodoAvaliacao`, `BufferedImage`, `File`, `LocalDate`, `ZoneId` and `ImageIO`. `Date` and `UUID` imports stay. ResponsavelTest gets the same treatment for its `responsavel` helper, its foto code and its Aluno setup. The aluno tests switch to static imports. Every caller of `clicarDepois` has to move to the new name or to `abrirModal`. `janela` is still used directly, for example to catch the JFAluno that "Visualizar" opens, so it has to stay available.

One thing still needs a look. The old `funcionario` used `cpf()` for a valid number, while the Aluno in ResponsavelTest used the blank mask "   .   .   -  ". I have to decide what CPF `pessoa` fills in, so that saving either kind passes validation.

Nothing new needs asserting. The tests pin the same behaviour as before: the ordered occurrence rows, the permission-denied message, the disciplina shown after picking a turma, and the saved photo and apelido. If they all still pass unchanged after the move, the helpers reproduce the old setup faithfully.